The listener field that several activities hand to the data-access calls is misspelled "loadLisneter" in the password-edit screen and its sibling activities. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In EditPasswordActivitty, the private LoadDataListener field is named loadLisneter. setLoadDataComplete assigns it, and it is passed as the last argument to DAF.Member_Change_Password. The same misspelled field, setter assignment and call-site pattern repeats in LoginActivity, ForgetPasswordActivity, RegisterActivity and UserChooseTagActivity. Anyone grepping for "loadListener" misses all of them. I'll rename the field to loadListener. The field is private, so each rename stays inside its own class.

I'm only renaming the field, plus the one setter parameter that shares its typo. I'm leaving the setter name and the oddly spelled class name EditPasswordActivitty alone, since renaming the class would reach into the manifest and other references. In UserChooseTagActivity the setter's parameter also carries the typo and shadows the field, so I'll rename it too and keep the this.loadListener qualifier. Every read and write has to change together or the build breaks, which makes a clean compile the real check. Behaviour is unchanged, so existing flows only need a quick smoke run.